StatisticsReport's equality check still depends on Kotlin's internal Intrinsics helper, which is not meant for use from Java sources. It should compare its audio and video statistics through the project's own null-safe equality helper, matching the classes being moved off Kotlin internals.

Right now StatisticsReport.equals casts the other object and compares video and then audio with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equality check. Nothing else in the class depends on Kotlin. I want to take away the reliance on that internal class and keep the comparison exactly as it is.

The other classes here use a Preconditions helper that exposes areEqual. Some import it from checks and some from util. SeriesResponse and Episode use util.Preconditions, so I'll import that one. I still need to confirm it really provides a null-safe areEqual(Object, Object), because otherwise a null audio or video field could throw or compare wrongly. I'm choosing a call-site swap over inlining Objects.equals so this file stays consistent with its siblings.

A test should check that two reports with equal audio and video are equal, that reports differing in either field are not, and that null fields on both sides compare as equal.